The shared coroutine bridge code hides the continuation type behind a two-letter alias, `wp`, and its header comment says it holds "short names" for Kotlin, kotlinx.coroutines and Material APIs. That is no longer true, and readers have to look up what `wp` means in every signature that uses it. The file also carries a file-wide suppression of invisible-member and unchecked-cast errors and an unused import. Every signature should spell out the real continuation type, and the file should say plainly what it is for.

Right now this file defines `typealias wp = Continuation<Any?>` and uses it in `bridge`, `awaitCps`, `CpsFlowCollector.emitCps` and `CpsFlow.collectCps`. Code elsewhere in the project uses it too. The name tells nothing. The comment claiming the file holds short names for Material API is stale. The file-level `@Suppress` of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and the others covers nothing in these few functions that I can see, and `CoroutineScope` is imported but never used.

I could keep the alias and rename it to something readable. But `Continuation<Any?>` is already short and says exactly what it is, so another alias would just be one more indirection. I'll drop the alias, write `Continuation<Any?>` everywhere, remove the suppression and the dead import, and reword the header to say these are bridges between explicit-continuation code and real suspend functions. Behaviour does not change: `bridge` still calls `startCoroutineUninterceptedOrReturn`, and `awaitCps` still goes through `suspendCoroutineUninterceptedOrReturn`.

Removing the alias breaks every user of `wp`. That includes `IndexedSendCollector`, `WallpaperLambda`, `UserPreferencesRepository`, the `PreferencesEdit`, `ValueSettingUpdate` and `BooleanSettingUpdate` lambdas, `CompletableTask`, `CombineCollectTask` and `ScaleTypeLambda`. Each one needs the explicit type, and a `kotlin.coroutines.Continuation` import where it has none. Casts like `completion as wp` become `as Continuation<Any?>`. Those files may still need their own unchecked-cast suppression, so I'll check each one. No other file can depend on the suppression this file had, since a file-level `@Suppress` covers only its own file. I also notice `uiState.u()` in `WallpaperLambda`. It is probably another short name, this time for `.value`, so I'll check whether it goes too. The main test is a clean compile. Beyond that, an existing flow collection and a preferences update should behave as before.